The deworming activity list misbehaves in a few ways. When a village is picked but the spinner position doesn't match the lookup, the list data is wiped without being refilled. A filter or search that finds no rows leaves the old rows on screen, and only the header count changes. Returning to the screen can stack up duplicate load-more scroll handlers, so extra pages load. A QR code that can't be parsed still runs a search with empty values instead of telling the user. The list should always match the current filter, load each page once, and report bad scans.

In the village spinner handler, `dataNum.clear()` runs for any non-header selection, before the `Position == arg2` check. Only the matching branch refills the list through `fillhamlet` and `fillRecyclerdata`. So in the else branch the backing list is emptied while the adapter still points at it. Moving the clear inside the matching branch keeps the data and the refill together.

`fillRecyclerdata` calls `loadList(index)` only when `data` has rows. Otherwise the previous adapter is kept untouched, so stale rows stay visible under a header that reports the new count. I'd rather not rebuild the adapter for the empty case. Instead I'll add an else-branch: when `dewormingAdapter` exists, give it `dataNum` via `setItems` and call `notifyDataSetChanged`. This assumes `dataNum` is already cleared by the time the query comes back empty. That holds for the spinner path, but the date, name and scan paths still need a look to confirm they clear it too. If the adapter was never created, there is nothing to update, which is why the null check is there.

`onResume` adds a new `RecyclerViewScrollListener` every time it runs, so after a few resumes several listeners each append the next page. Calling `clearOnScrollListeners()` first leaves exactly one listener. This would also remove any other scroll listener registered elsewhere on this RecyclerView, so I should check that none exists.

In `onActivityResult`, a `JSONException` is swallowed and `fillRecyclerdata("", "", sMemberName, sHHCodescan, 3)` still runs with whatever values were there, which are empty or left over from a previous scan. I'll move the search inside the try so it only runs after a successful parse, and show an "Invalid QR code" toast in the catch.

Tests should check four things. A scan of non-JSON text shows the toast and leaves the list unchanged. A filter with no matches empties the visible list. Several pause/resume cycles followed by a scroll to the end load one page. Choosing a village whose position doesn't match leaves the current data intact.